The phone numbers on the order detail screen dial through `CallUtils.dial`. Other screens use `CallUtils.call`, and the validation forms use `isValidMobile`. Tapping a pickup, receiver or carrier number should open the dialer with the number filled in, the same way on every screen, through one helper.

In `OrderDetailActivity`, the click handlers on the pick phone, accept phone and carrier phone views each read the view's text at click time and pass it to `CallUtils.dial`. The same three fields in `OrderExceptionDetailActivity`, and the service numbers in `MineFragment`, go through `CallUtils.call` instead. The form screens validate numbers with `isValidMobile`. I am moving to a single Java `CallUtils` in `app.util`. It has `callPhone`, which opens `ACTION_DIAL` with the trimmed number and `FLAG_ACTIVITY_NEW_TASK`, and `isMobileNumber`. `callPhone` ignores a null context and a null or blank number, so an empty view does nothing and does not crash.

I switch all three handlers here to `callPhone` with unchanged arguments, and update the other screens the same way. I also need to check that nothing else still refers to `dial`, `call` or `isValidMobile`. A test should pin down that a blank number starts no activity, and that a real number starts an `ACTION_DIAL` intent with the "tel:" URI of the trimmed number.